After signing in, the user's profile is not loaded until they open the "me" tab. The side menu, the transfer screen, and the group promotion link (its code= part comes out empty) all read the profile and show nothing meaningful. The profile should be available right after login, without visiting that tab first.

The login-success path in UserInfoOperationUtil stores the session. It sets the Authorization header and the userId post parameter on HttpManager, then binds the push token. Nothing in that path fills GlobalData.userInfo. The field probably gets set only when the me tab fetches the profile. Every other screen that reads it, such as the side menu, transfer and the promotion link's memberCode, sees null until then. The right place to fetch it is this same path, right after the headers are configured, so the request carries the new token. It runs fire-and-forget on a CoroutineScope on Dispatchers.IO through requestApi, calling UserApiManager.api.getUserProfile(). It assigns the result to GlobalData.userInfo. Failures are only logged with Clog, so a profile error never blocks login.

One thing still needs a look: whether the auto-login route also passes through this function. If it does not, that route would still have no profile. It is also unclear whether reading GlobalData.userInfo from other threads matters.

For tests, LoginTest should wait until userInfo is non-null and then check that memberCode is M10001. MessageTest's copied promotion link should now end with code=M10001 instead of an empty code.